The QR code style list adapter loads each frame preview through Glide by calling a method named `p` to set the placeholder. That name is unclear. Glide's public builder exposes `placeholder`, so the code is hard to read and may not build against the standard library. The preview should still show `ic_placeholder` while it loads.

In `convert`, the adapter takes `ivQRCodeFrame` and builds a Glide request from `item.getStylePreview()`. It then calls `p(R.drawable.ic_placeholder)` on that request, casts the result to `RequestBuilder`, and calls `into` on the image view. `p` is not a name Glide's public request options offer. The intent is clearly to set a placeholder drawable, so I'll call `placeholder` with the same resource. I'll keep the cast and the rest of the chain as they are, so the behaviour stays the same.

The same short-name pattern shows up in several other adapters and views. There are `q` in place of `load`, `p` in place of `placeholder`, and `a` in place of `addChildClickViewIds` on `BaseQuickAdapter`. I'll rename those in the same pass so the project compiles consistently. Other files probably need the same check. The main thing to test is that the module builds. A quick UI check should confirm that the placeholder appears before each frame preview loads.